LayoutKey still imports and uses Compose's Path and Rect directly, while the rest of the chart drawing code is moving to the chart's own path and rectangle types. Make LayoutKey use the same types as its neighbours, so that the key's handle and its toRect result fit together with the other classes.

At present LayoutKey stores its handle as a Compose Path. The constructor builds that path through PathFactory.create() and fills it with Path.addBounds, but only when ChangedFlags.isSimple(bounds) is false. Otherwise the handle stays null. toRect builds a Compose Rect from the left, top, right and bottom of the bounds. Other classes that work beside this one, such as SingleAreaFill, PaintableLayoutNode and GridLineLayer, are switching to ChartPath for paths and to Path2 or Bounds for rectangles. PathFactory.create() now seems to return a ChartPath, so LayoutKey would stop fitting with them.

I will change the field, the local variable and the static addBounds call to ChartPath, and change toRect to return a Path2 built from the same four coordinates. After that the androidx imports can go. A wrapper or conversion at the boundary would leave two path types in use, so I am changing the types directly. The logic stays the same: equality still rests only on bounds, and the null handle for simple bounds is kept. I still need to check that the override in LayoutHelper declares Path2 as its return type, and that callers reading handle expect a ChartPath. A test should check that toRect keeps the coordinate order and that handle is null only for simple bounds.